The parameters of `Surface.fillBuffers` have misleading names. The two float arguments are called `_fillTransform` and `edgeTransform`, but each one is just a single number that scales the last two per-vertex values written for the fill and edge copies. Nothing about them is a transform. The fill buffer is also named `_fill`, with a stray leading underscore that the matching `edge` parameter does not have. I'd like the signature to say plainly what each argument is for, so callers and readers aren't misled. The method's behaviour must not change.

`fillBuffers` walks each inner polygon of `outline` and writes vertices into two buffers. For each point it writes `transformX`, `transformY` and `transformZ` of the source coordinates, then two more floats: `sourceX[j]` and `sourceY[j] - 1`, each multiplied by the float argument for that buffer. This happens once for `edge`, using `edgeTransform`, and once for `_fill`, using `_fillTransform`. Each vertex has five components, which the capacity comment confirms. The last two are probably texture coordinates, and the float is a uniform scale applied to them.

The names cause the confusion. "Transform" suggests a matrix or a mapping. The same method already calls real geometric mapping functions, `transformX`, `transformY` and `transformZ`. So a reader could easily think `edgeTransform` takes part in positioning, when it only scales texture space. The underscore on `_fill` and `_fillTransform` adds nothing and breaks the symmetry with `edge` and `edgeTransform`.

I'm going to rename them to `fill`, `fillTexScale`, `edge` and `edgeTexScale`. A comment explaining the current names would be a weaker fix, because the names would still conflict with the `transform*` helpers next to them. I'm also not going to turn the float into a richer texture-transform object. The code only ever multiplies by one scalar, and changing the type would alter the contract for every caller. Keeping the same types and order means Java callers, which pass arguments by position, need no edits.

Every use has to move together. That covers the aliasing check `fill == edge` and both branches of capacity reservation. It covers `baseIndex`, which is computed from the fill buffer's position, and the fill vertex loop. It also covers the loop that writes reordered indices (0, 2, 1 plus `indexOffset`) into the fill index buffer. I need to confirm that `Surface` has no field named `fill`, `fillTexScale` or `edgeTexScale`. If one exists, a parameter would shadow it, and any unqualified use of that field inside the method would silently bind to the parameter. The shared-buffer case also needs attention. When `fill` and `edge` are the same object, edge vertices are written first and fill vertices follow. `baseIndex` then lands after the edge data, and that ordering must stay intact. Javadoc or comments elsewhere that mention the old names should be checked and updated. I'm not aware of any, but they still need a look.

There is an existing quirk I'm not touching here. The comment notes that fewer than 2 points makes the temp array size negative. That is separate from the rename, and it belongs in its own change if it needs fixing.

Since behaviour shouldn't change, a test should pin down the observable output. With distinct buffers, the fill and edge vertex data should each contain position triples followed by `sourceX * scale` and `(sourceY - 1) * scale`, using that buffer's own scale. Passing different scales for fill and edge catches any mixed-up argument. With a single shared buffer, the test should check that it holds the edge copy and then the fill copy. It should also check that the fill indices are offset to point at the second copy and keep the 0, 2, 1 winding.